In BangBiActivity, the private methods that refresh and page the bang-coin list have misspelled names ("Reflsh", "Mord"). These typos make the code harder to read and search. The methods should have correctly spelled names, with refresh and load-more working exactly as they do now.

BangBiActivity wires a SpringView listener whose onRefresh and onLoadmore callbacks call two private helpers, initAndReflsh and onLoadMord. initAndReflsh also runs once at setup, after the header and footer are attached. It resets limit to 1, clears banglist and builds the request map. onLoadMord increments limit and puts it under the "p" key for the next page. Both names are typos, so anyone searching the code for "refresh" or "load more" misses them.

I am renaming them to initAndRefresh and onLoadMore and updating all three call sites. The method bodies stay as they are. Both methods are private, so no callers outside this class should break. I should still grep the project for the old spellings in case similar helpers in other activities deserve the same fix. The onLoadmore override keeps its name because SpringView.OnFreshListener defines it. This is a pure rename, so nothing new needs a test. A quick manual check of pull-to-refresh and load-more on this screen is enough.